The per-kilometer cost factor of a resource depot currently depends on how much of a capacity is loaded right now, so it behaves like an amount rather than a factor. It should reflect the room one load unit of that capacity takes. There is also no way to price load still left in the depot when the route ends.

In AbstractResourceDepot, getPerKilometerCostFactor looks up the capacity with get(capacityId) and returns its current load in matched units via calculateMatchLoad, or 0.0 if the id is absent. That ties a factor to mutable depot state. Whoever multiplies it by a carried amount probably counts the load twice, though that still needs a look. I want the factor to be the stateless unit weight, capacityUnitMap.getOrDefault(capacityId, 1.0), the same divisor inverseCalculateMatchLoad already uses. That keeps one source of truth for units. Unknown ids now give 1.0 rather than 0.0, which matches how the rest of the depot treats missing unit entries.

I also add an interface method for the end-of-route leftover cost. It returns the same unit weight, so leftover load costs by the room it holds. I will keep its spelling, getEmtpyAtEndOfRouteFactor, consistently. I drop isEmpty, get, the list-taking add and getSearchArraySize from IResourceDepot. getSearchArraySize stays as a plain public method on the class, without @Override. Any callers of the removed methods need checking. Tests should pin that both factors equal the configured unit for a known id, return 1.0 for an unknown id, and do not change when the current load changes.